A multi-purpose deferred-action runnable in the app's UI code lives in the androidx.activity package under an unclear name, d_2. Callers such as CodeViewerActivity have to reach into that package to post it. It should live with the app's own ui2 classes under a name that says what it does, so call sites read clearly.

Today CodeViewerActivity posts `new androidx.activity.d_2(20, this)` to codeView. It relies on the runnable's action switch, where each action number casts its target to one expected type. The class sits in the androidx.activity package but imports app.ui2 types such as HistoryAndTemplateAdapter and AppFrameAdapter. That placement is misleading, and the name tells a reader nothing. I'm moving it into app.ui2 and naming it PostLayoutRunnable, because every caller posts it to a view so it runs later on the UI thread. Once it is in app.ui2, the imports of that package's own classes can go. I'm not splitting it into one class per action. That would be a larger behavioral refactor, and the action/target pairing has to stay as it is.

Every call site needs updating. That means CodeViewerActivity (action 20), FrameEditorView (21), UrlContentView (23, posted twice), and ToolPanelSelectListener (22, 24, 25), each with an import where it is needed. Other references to androidx.activity.d_2 probably still need a search. A test should confirm that each posted action still runs against its paired target type, so no cast fails.